The shared animator listener still uses a set of helper types to reach its owners: a task runner, two small action wrappers, a static layer-notification call and a typeface manager that only holds the host layout. That indirection is being removed from the project, so this listener has to work with a plain Android Handler and call its owners directly. Each kind should behave exactly as it does today when an animation ends.

Today `onAnimationEnd` switches on `kind`. Kind 2 and the default branch cast `target` to `TaskRunner` and post a `HostEndAction` or `HostCompleteAction` that wraps the `AnimationHost` in `subtype` along with a literal `1`. Kind 1 hides the target view and tells the panel's layers through the static `LayerManager.notifyLayers`. Kind 0 takes the view animated by the `ObjectAnimator` and removes it from `(subtype as TypefaceManager).host` cast to `FrameLayout`; a non-View target is ignored. The wrapper classes, and a manager object that exists only to carry a layout, are indirection I want gone.

My plan is to treat `target` as an `android.os.Handler` and post a lambda that calls `host.onAnimationEnded()` or `host.onAnimationCompleted()`. I capture the cast host first, so a wrong `subtype` fails when the animation ends rather than later inside the posted lambda. Kind 1 calls `notifyLayerChanged(ActionType.PANEL_CLOSED)` on the panel's `layerManager`. Kind 0 casts `subtype` straight to `ViewGroup`. That is looser than `FrameLayout` and still enough for `removeView`. The `as? View` guard and the `INVISIBLE` step stay as they are.

I still need to check what the wrappers did with the `1` argument, so that dropping it loses nothing. `AnimationHost` has to resolve without its old import. Every place that builds this listener must now pass a Handler and a bare ViewGroup. A test should end an animation for each kind and check four things: the right host callback runs on the handler, the view becomes invisible and layers get `PANEL_CLOSED`, the animated view leaves its parent, and a non-View animator target is left alone.